Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to its view type, for example in ImageGridAdapter's view holder setup. These casts are now redundant and clutter the code, and the IDE flags them. Remove the noise without changing behaviour.

In ImageGridAdapter.getView, when convertView is null, the code inflates item_feed_images and fills the FeedImageViewHolder. It casts each findViewById result: SquareImageView for image, TextView for moreCountText, ImageView for videoIcon. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and keep the same assignments, so the holder fields and their declared types stay as they are. The cast from getTag back to FeedImageViewHolder has to stay, because getTag returns Object.

The catch is that inference needs a typed target. A bare assignment to a field or a local works. A call used as an argument, or chained straight into a method call, may still need the cast, so I only touch direct assignments. Casts on other kinds of calls, such as getViewByPosition, stay. The same cleanup goes through the other adapters and activities. I need to check that the compile SDK is new enough for the generic signature. A successful build is the real test, since runtime behaviour does not change.